In the message center, deleting the selected messages leaves the selection UI stale. Observers of the selection still see the old selected set. Opening a deeplink from a message also builds a fresh app-info subscription in the view model scope on every event. Both should behave correctly and cleanly.

For each deeplink result, the mapping in deeplinkEvent calls appConfig.appInfoFlow.stateIn(viewModelScope).value. That suspending stateIn waits for the first value, but it also launches a new sharing coroutine in viewModelScope. That coroutine stays alive until the view model is cleared, so every click adds another long-lived collector. I only need a single snapshot of the app info at that moment, so first() on appInfoFlow gives the same value without leaking a subscription. I keep the rest of the Triple construction and Event wrapping as they are.

The delete path calls deleteMessages, then clears selectedMessageIds, but never tells selectedMessagesFlow about it. Anything observing the selection therefore keeps showing the deleted items as selected. Emitting selectedMessageIds after the clear fixes that. One thing still needs a look: whether selectedMessagesFlow dedupes by equality or reference. If it is a StateFlow holding the same mutable collection, the emission might be swallowed. A test should delete a selection and assert observers receive an empty selection, and should check that repeated deeplink events don't accumulate collectors.